A live FLV download keeps waiting after the broadcast ends, when the server only answers with empty responses. With live auto-end enabled, such a stream should finish by itself once it goes quiet, keeping what was recorded, so nobody has to stop it by hand.

The existing test covers the manual case: a live FLV plan stays in Status_Downloading until DownloadHelper.stopTask ends it. Nothing yet covers the auto-end path, where a stream that stops delivering bytes should reach Status_Finish on its own. The live task probably reconnects after each empty answer, and I still need to check whether it counts those empty answers against the timeout or only counts failures.

The test sets Live_Timeout_Millis to 100 so the quiet period passes quickly. It changes the plan to Type_Flv_Live and starts it. It waits until the task's "file" in the task directory has some bytes, so the stream has really started before it ends. Then it truncates the source so every later answer is empty. It asserts Status_Finish within 20000 ms, not Status_Failed, and the stop must happen without any user action.